Two things are broken in the sales order screens. In an order's detail, tapping 查看 on a course row should open that row's own record: the trial for a trial order, or the course order with its audits for a course order. That is not reliable today. Separately, when "添加课程" is used on an education order, the course form is prefilled from the order, but the major lands in the wrong field. As a result, the new course order is saved with the wrong major. Both need to work so that staff can move between linked orders and extend education orders without having to retype or correct data.

When "添加课程" is chosen from the popup on an education-order row in the sales orders list, the app opens ContinueAddTypesOrderActivity, and its first fragment is an AddCourseForEducationFragment. That fragment prefills from the parent order's form: expiry date, school, major, years of schooling and remark. On submit it sends a new order whose parentId is the original. The symptom is that the major, 会计学, does not show in the 专业 row (tv_job). It ends up in the other editable education field, so the educationMajor sent back is probably wrong too.

The cause seems to be in the layout-education binding. Its constructor passes the two EditText views at bindings[2] and bindings[5] to the superclass in the opposite order from the one the superclass expects. The field the fragment treats as the major therefore holds the other view. I only need to swap those two arguments, and the views and fields then line up with the layout. I don't want to patch this in the fragment by reading the other field, because that would leave the binding lying to every other user of LayoutEducationBinding. The binding's comment about linEducationGroup being assigned by super() still holds, so the setTag call stays where it is.

The 查看 link on a detail's course row also needs to open the right thing. From a trial order's detail it should land on the trial screen, which shows the same order number and 试听. From a course order's detail it should land on that course order's page with its audits, showing the order number and the customer name. I still need to check how the row's open_text handler decides what to launch. It probably keys off the order type, and falls back on a lookup that may pick up the wrong record.

The SaleOrderTest fixture has to change to match. The audition for 张三 is now inserted before the two orders are placed instead of after. I suspect that placing an order looks up, or links to, existing auditions for that customer, so the order of setup affects what the course row points at. I'll confirm that against the stub server's OrderApi before relying on it.

For tests, I'll extend the trial-order scenario in PlaceOrderTest. After the detail text checks, it taps 查看 on the recyclerView row and asserts that the next activity shows the same order number and 试听. A new test, educationOrderTakesACourseFromItsDetail, places an orderType 2 order through stubserver.OrderApi.place with the education type, school, major and years of schooling set. It goes through the sales orders tab 3 row and its action popup, then asserts the prefilled values: the expiry date in orderDateText, 会计学 specifically in the tv_job view, "3" in tvEducationYear, and the remark. That tv_job check is what pins the binding swap. The test then picks 成人高考, 本科 and 经济管理类, submits, and expects the activity to be finishing. It also expects exactly one stored order whose parentId is the original, with educationMajor equal to 会计学.

Edge cases include an education order missing some fields, where the prefill should leave rows empty rather than crash. They also include the chooser dialogs, which must still work after prefill. Other screens that inflate the same education layout share the corrected binding. They should now read the right views, but any of them that quietly compensated for the mix-up would need a look.